The Account field's search transformer says every query fits the simple search form, even `Account in (ACME1, ACME2)` or two Account clauses. The form can hold only one value, so such queries show up in it wrongly or lose part of their meaning. Only queries the form can actually represent should count as fitting. Separately, account values like "1.5" or "1e3" are treated as numeric ids and then fail to parse as a long; only plain digit strings should be taken as ids.

Right now `doRelevantClausesFitFilterForm` simply returns true, so the navigator believes any query can be edited in the simple form. The form, though, holds a value only for a single clause with a single value. For a list or repeated clauses it ends up empty and the query is misrepresented. I want the answer to follow what the form can really show. I'll collect the clauses on this field with a `SimpleNavigatorCollectorVisitor` over `clauseNames.getJqlFieldNames()`, guarding against a null query or where clause. If none are found, the query fits. Otherwise it fits only when `getParamsFromSearchRequest` gives back non-null params. That probably returns null whenever it cannot reduce the clauses to one value, and this is worth confirming. Reusing that method keeps the fit check and the form filling in agreement, so I don't write a second set of rules.

The id parsing uses `NumberUtils.isNumber`, which accepts decimals, hex and exponent forms. `Long.valueOf` then throws on "1.5" or "1e3". Switching both places to `NumberUtils.isDigits` sends those strings on to the key lookup, or leaves them out of the id path, instead of failing. The comment about trying a digit string as an id first, then as a key, needs updating to match.

Tests should cover the cases that fit: `Account = ACME2 AND project = DEV`, and `project = DEV` with no Account clause. They should also cover the cases that don't: `Account in (ACME1, ACME2)` and `Account = ACME1 AND Account = ACME2`. A null searcher and search context should be passed, as the test calls make them.